Capturing from the connections navigator honours only the tables the user selects. If a schema (user) node or a catalog node is selected instead, the selection is ignored and the whole connection is captured. That is slow, and it fills the repository with objects nobody asked for. Selecting a schema or a catalog and running the capture should narrow the capture to the selected objects, just as selecting tables already does. Objects of the other types should still be captured in full, and with nothing selected everything should be captured as before.

Today generateFilters walks the context's selection. It collects the object names of the DatabaseNode elements whose object type is "TABLE". If any are found, it replaces the MD_TABLES filter in the full filter list with one that names just those tables. Any other node type falls through, so a selected schema or catalog leaves the full filter untouched. The capture action probably passes generateFilters(getContext()) straight into the capture worker, so whatever this method returns decides what gets captured.

I could copy the table block twice more, once for "USER" mapping to MD_SCHEMAS and once for "CATALOG" mapping to MD_CATALOGS. Three near-identical blocks would drift apart, though. I'd rather keep a small table of pairs that maps each node type to the repository type it narrows, then loop over it. For each pair I collect the matching names and, only when the list is non-empty, swap in the narrowed filter. Each type is narrowed on its own, so selecting tables and a schema together narrows both. A null context or a null selection must still yield the full filter, so I fold the null check into the inner loop condition. The mapping strings need NON-NLS markers.

I still need to check that the capturer actually applies MD_SCHEMAS and MD_CATALOGS filters by name, the same way it applies MD_TABLES. A test should pin down four cases. Selecting only a schema node replaces just MD_SCHEMAS with that name. A catalog selection does the same for MD_CATALOGS. Selected tables behave exactly as before. A null context gives the full filter list.